Captured playback position and duration move between the player code and its observers as a two-value type, K5.k_2. Its fields n and o say nothing about what they hold. All producers and consumers of the saved (position, duration) value should use Kotlin's standard Pair type. Then the code reads clearly and matches the rest of the Kotlin code.

In PlayerLifecycleObserver, when the lifecycle event is case 2, the code checks whether positionHolder is empty by casting its value to K5.k_2. If it is empty, it works out the position and duration and stores a new K5.k_2 of the two Long values. Other code reads that value back: PlayerReleaser2 and PlayerReleaseHandler read it through the fields n and o. syncPlaybackState and resolvePosition also return K5.k_2, and PositionReporter and TimeShiftLayout use the same type. What K5.k_2 actually is stays unclear. Switching to kotlin.Pair makes the meaning plain through getFirst and getSecond.

This cannot be done in one place. Every writer and reader of these holders has to switch together. Otherwise a cast to one type would fail on a value built as the other. So I change the producer here and the consumers in the other classes at the same time. Some further files probably use K5.k_2 too and still need a look. A test should check that a saved pair such as (42000, 90000) is still reported as 42000 and 90000 even when the player is at 0.